The player and team text-formatting helpers in GameCanvas are hard to read and maintain. formatRating, the rating-sum helper, formatCodeList, truncateName and formatLabel use opaque local and parameter names such as s1, s2, i3, i4 and z. Their doc comments even refer to those meaningless names ("i4 in style i1", "z chooses whether i3…"). Anyone touching name truncation or rating display has to reverse-engineer each variable first. Give these helpers descriptive names and comments that match them. Behaviour must stay exactly the same: every string produced for ratings, code lists and labels should be unchanged.

These helpers turn raw player data into display strings. formatRating reads field 22 as a string of tenths and maps "100" to "10.0", "0" to "0.0", a single digit to "0.x", and anything else to its first two characters around a dot. The neighbouring method does the same with an integer sum once it is at least 10. formatCodeList looks up a code through lookupTable(2, 1, …) and, if field 4 parses to something other than -1, appends a comma and a second looked-up code. truncateName and formatLabel both try a full string and then shrink it by measured width with measureText. formatLabel also has an intermediate "F. Last" form and a surname-only path for a first name of "*" or empty.

The logic is fine, but the names aren't. The parameters of formatLabel are i1 through i4 plus z, and its Javadoc describes them with those same labels. A caller cannot tell which int is the font and which is the width without reading the body. The boolean z in formatCodeList and formatLabel decides whether playerSlot is a lineup index or a raw player id, which is the most important thing to know about these calls, and its name says nothing.

I'll rename in place rather than restructure. The width-shrinking loop in truncateName and formatLabel is duplicated and could become a shared helper. The StringBuffer chains could also be simplified. Either would mix behavioural risk into what should be a pure readability pass, and the odd loop exit (setting the counter to 0 and then decrementing) would need careful equivalence checking. So the names become digits, codes, secondCode, result, name, end, firstName, surname, fullName, initialName, and for formatLabel's parameters font, teamIndex, playerSlot, maxWidth and isLineupSlot. The parameter order stays as it is, so callers don't change.

The doc comments must be rewritten along with the names. Otherwise they keep pointing at identifiers that no longer exist. The formatCodeList comment mentions z and the formatLabel comment mentions i1–i4, z and i2. Both should use the new names and keep the existing facts: field 4 must parse as an integer or NumberFormatException is thrown, -1 means no second code, and "*" or an empty first name means surname only. The formatLabel comment keeps the order of attempts: full name, then initial plus surname, then the longest surname prefix narrower than maxWidth in the given font.

Edge cases are about preserving behaviour, not fixing it. formatRating still takes only the first two characters of a longer string. truncateName and the last formatLabel branch still return "" when no prefix fits. Note that truncateToWidth takes no font argument, so the surname-only path ignores font exactly as it does today. The only thing to confirm elsewhere is whether anything refers to these parameters by name. Since formatLabel is package-visible and Java binds arguments by position, callers probably need no change, but it's worth a quick search.

A test should pin the current outputs. For formatRating: "100" → "10.0", "0" → "0.0", "7" → "0.7", "73" → "7.3", and a three-digit value other than 100 keeps its first two digits. For formatCodeList: field 4 equal to -1 gives a single code, another value gives two comma-separated codes, in both lineup-slot and player-id modes. For formatLabel: an empty first name, "*", a name that fits whole, one that only fits as an initial, and one that must be cut to a surname prefix. Running these before and after the rename should give identical strings.